The registration screen has several rough edges. Typing in a field during the resend countdown re-enables the send-code button. When the image check-code request fails, the error shown is the phone number instead of the server's reason. If login fails right after registering, the saved user and auth header stay behind. The countdown should also stop once the screen closes.

In textChange, registerCheckcodeSendBtn is enabled whenever the mobile number is valid. Every text change can therefore switch the button back on while the resend countdown is still running. I'll also require reSendTime == 60. That value is probably the countdown's idle or reset value, so I need to confirm the runnable really restores it to exactly 60 when it finishes. The countdown handler also keeps posting after the activity is gone. Removing the callbacks in onDestroy stops it from touching views that no longer exist. In the failure branch of the image check-code request, checkImageCheckCodeInUiThread receives mobie as the message. I'll pass responseJson.optString("message") so the user sees the server's reason. UpdateUserMobileActivity needs the same fix.

When the post-register login fails, the else branch only shows "登录失败". Whatever user and auth state were stored earlier stay in place, and a later launch would treat that stale session as valid. I'll clear it with User.clearUser, null mManager and mUser, and reset the REST auth header to an empty string. LoginActivity and LoginMobileActivity have the same branch and get the same cleanup. Tests should check that after a failed login, mUser and the stored user are null and the auth header is "".